The update-check code in ActionHandler and TimePickerTask refers to the script type by the unclear name c33. Readers can't tell it is a user script that gets checked for updates. It should carry a name that says what it is, so this code reads plainly, with no change in behaviour.

Today the update loop in ActionHandler casts each installed script to c33. It picks an address in order: updateUrl, then downloadUrl, then sourceUrl, skipping scripts that have none. Each chosen script is paired with its URL and handed to a TimePickerTask of kind 6, whose invoke casts first back to c33. The doc comment on UserScript already says c33 is just a subclass of UserScript, alongside ComponentInfo, the one actually created. So the name carries no meaning and only hides that this is a user script.

I'll rename the class to UpdatableScript, an abstract subclass of UserScript whose constructor simply forwards to super. I'll keep the class rather than folding everything into UserScript, because ComponentInfo's extends clause and the TimePickerTask constructor signature depend on it. Every reference has to move together: ComponentInfo, the TimePickerTask constructor and its kind-6 cast, both casts here, and the UserScript comment. I'll also search the rest of the project for stray uses of c33. Behaviour must stay identical, so a test should still check the URL preference order and that a script with no URL is skipped.